The app's chosen media save folder lives in a shared field called serverAddress. The name suggests a network address, so readers and test writers misread it. The field should carry a name that says it holds the local save path, everywhere it is read or written, with no change in behaviour.

The FileActivity directory picker stores the confirmed directory in AppState.serverAddress and creates it with mkdirs if it does not exist yet. MediaMain builds its Image, Video and .Cache paths from the same field and persists it under the "save_path" preference key. ThumbnailGenerator, FileListAdapter2 and MediaHandler read it as well. The field only ever holds a filesystem folder, so the name is misleading. Renaming it to savePath matches the preference key and the savePath() method that already exist.

This is a pure rename. Every reader and writer has to move at once, or the build breaks. That covers the class comment in FileActivity, the MediaMain comment, and the tests (MediaTest, LiveVideoTest, LogoDownloadTest, MoreTest) that build paths from it. The declaration in AppState also needs renaming, and I still need to grep for other uses. The existing picker and default-button assertions should keep passing unchanged apart from the field name.